The alerts list adapter is written against unreadable short-named internals of the image-loading and dialog libraries. Glide is reached through classes and members like j_2, b_2.d, i_2, .y, .h and .x. The delete confirmation dialog is built by assigning letter-named fields on AlertController.b_2. The helper import also points at a package the project no longer uses. Nobody can read or safely change this code, and it ties the adapter to hidden library details. The adapter should use the libraries' public APIs, with the same thumbnails, placeholders and delete confirmation as before.

Today the adapter loads images in two places. Links that are not video go through a manually built Glide request: requestManager.l and requestManager.m are passed into an i_2 constructor, then calls .y(link), .h(placeholder) and .x(img) follow. The YouTube thumbnail path uses b_2.d(context).l(image_url).h(...).x(img). The delete confirmation makes an f_2.a_2 builder, reads its AlertController.b_2 params, and sets k to false and f, g, h, i and j to the message, the button labels and the listeners. Then it calls builder.a(). From the values assigned, these fields probably mean cancelable, message, positive text and listener, and negative text and listener. The other rewritten files point the same way: actionBar.m and .o become setDisplayHomeAsUpEnabled and setTitle, and the ads and analytics code moves to public classes.

I'm replacing the image loads with Glide.with(context).load(url).placeholder(drawable).into(img). I'm not keeping the hand-built request, because that path depends on field order and constructor internals that the public builder hides anyway. I'm also passing the same Drawable from getResources().getDrawable(R.drawable.place_holder_a), not switching to a resource id, so the behaviour stays exactly as it is. For the dialog I'm using androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton("Delete", ...), setNegativeButton("Cancel ", ...) and create().show(). The trailing space in "Cancel " stays as it is. DeleteClickListener and CancelClickListener stay untouched, and so does the rule that only video links show the play overlay.

The AlertTextHelper import now moves to the helper package, where the new helper class lives. AlertListActivity already imports it from there. I still need to check that nothing else imports the old package path.

To test this, I'd check three things. A non-video link should load into img with the placeholder showing and playbutton set to GONE. A YouTube link should request the sddefault.jpg thumbnail and make playbutton VISIBLE. Tapping delete should show a non-cancelable dialog whose "Delete" button runs DeleteClickListener with the right alert id and whose cancel button runs CancelClickListener.